Working with fonts is awkward right now. The font lists, typeface loading and adding fonts to a brand kit sit apart from the rest of the font code, and callers use different names for the same job: the brand kit screen and the placeholder font setup each call a differently named helper to add a font. The `Fonts` object should hold all of this under one consistent set of names, so every screen adds fonts and loads typefaces the same way. Behaviour should not change.

The `Fonts` object's own doc says it only holds members that don't depend on the model's font classes: stored font files and the font-language filter. Everything else is reached under names that don't line up. The placeholder font setup calls `Fonts.addNew` for uploads and for picked Google or brand kit fonts. `BrandKit` calls `Fonts.addFontFromUrl` with the same arguments. Previews use `Fonts.load`, and the app's font list is `Fonts.list`. The Google list is reached through `getGoogleFonts()` and reset through `onGoogleFontsChanged()`. I want one home and one vocabulary.

I'll move the lists into the object. These are `googleFonts`, `fontFamilies`, `fonts` and a combined `families` view, plus `fontCache` and `usedFonts`, with all but `fonts` and `families` backed by concurrent collections since fetches run off the main thread. The reset becomes `onGoogleFontsLoaded`, which clears `fontCache`. Both add helpers become one `addFont`. Loading becomes `loadTypeface` for a family and variant, and `loadDefaultTypeface` for a `BrandKitFont`. I'd rather keep one `Fonts` entry point than split things into several objects, because callers already reach everything through `Fonts`.

In this setup class the calls stay as they are apart from the names. The `activity ?: return` guards still leave the typeface or list untouched when there is no activity. The upload path still passes `true` for uploaded, and the other paths rely on the default. A null font still resets the preview to `Typeface.NORMAL`. Other callers need the same renames: `GeneratedTemplates`, the sticker editor, the migration and the fetch block, plus any others a project search finds. Tests should check that an upload adds the font as uploaded and selects it, that the brand kit screen and the placeholder setup add fonts the same way, and that reloading the Google list clears the search cache.